The board and card slot views each build their photo fall-back effect the same way. Each creates the effect for its transition, measures its own bounds in the root pane, and hands both to the base slot view, so the setup is written twice. The base slot view should produce the finished effect for a slot and transition itself. That keeps the two subclasses small and their behaviour identical.

Today GLSlotView.addFallbackEntry takes an effect the caller already built, plus the slot index and a Rect offset that the caller filled from rootPane.getBoundsOf(this, ...). PhotoBoardSlotView and PhotoCardSlotView repeat that sequence word for word, and only the transition differs: BoardIncoming for the board, Outgoing for the card. Because the offset is always this view's bounds in the root pane, the caller has nothing to decide about it. I'll let the base method take the transition and root pane, construct the PhotoFallbackEffect, and compute the offset itself. Each buildFallbackEffect then becomes a one-line call, and the board view no longer needs its Rect import.

The early exits need care. The old method returned nothing when the window was missing, when the entry wasn't an AlbumEntry, or when bitmapTexture was null, and the caller still returned its empty effect. The new method must keep that by returning the effect without an entry on those paths, never null. I'll compute the offset only once an entry exists, since it isn't needed otherwise. A test should pin down two things. First, the entry rect equals the slot rect shifted by the view's root bounds, with mScrollY subtracted. Second, a slot with no loaded texture still yields a non-null, empty effect.